The presenter flow that turns selected date ranges into descriptions is typed against an opaque range type, `f_2<Date>`, whose accessors `e()`/`f()` are unclear. It should accept the standard Kotlin `ClosedRange<Date>` so callers can feed ordinary ranges and the code reads plainly.

Right now `BaseTorCreatePresenterSpecialInlinedMap8` wraps a `Flow<f_2<Date>>` and, per its doc comment, yields one description for each emitted e()/f() pair. Its collector compares `e()` and `f()` to pick the single-day or range message and formats both. Those names say nothing, and the type comes from an unclear `i.w.f_2` import. I'll retype the wrapped flow as `Flow<ClosedRange<Date>>`, drop that import, and describe the pair as start/endInclusive. The standard type already fits, since `FormattedRangeFlow` uses `Flow<ClosedRange<Date>>` too.

The collector has to change with it. It should implement `FlowCollector<ClosedRange<Date>>` and read `start` and `endInclusive`. The `format` import also moves to `dev.icerock.moko.resources.format`. Other holders of `f_2`, such as `durationSettingAndRange`, get the same retyping. Upstream producers probably need a look so they emit `ClosedRange`. A test should check three things: a range whose start equals its end yields the single-date message, a wider range yields the range message, and each collect re-collects the source.